The journal screen's binding class only exposes its image view, recycler view and swipe-to-refresh layout under short names: `journalFragmentBackgroundImage`, `recyclerView` and `swipeRefresh`. Code that refers to them by their layout-id-derived names (`journalFragmentBackground`, `journalFragmentRecyclerView`, `journalFragmentSwipeToRefresh`) can't compile. Both naming styles should work and point at the same views.

Right now `JournalBinding2` takes `journalFragmentBackground`, `journalFragmentRecyclerView` and `journalFragmentSwipeToRefresh` as constructor parameters. It stores them only in `journalFragmentBackgroundImage`, `recyclerView` and `swipeRefresh`. Callers written against the id-style names, as a generated view binding would expose them, find no such fields. Renaming the existing fields would break whoever uses the short names now, so I keep those and add public final, `@NonNull` fields with the id-style names. The constructor assigns each new field from the same parameter, so both names refer to one view instance. `fragmentContentContainer` already matches and needs nothing.

The same aliasing is going into the gallery bindings and `JournalBinding` (`includeToolbar` next to `toolbar`), so this follows that pattern. The bind/inflate code that calls this constructor probably needs no change, because the signature stays the same. A test should inflate or bind the layout and check that each alias pair is the identical object, e.g. `journalFragmentRecyclerView == recyclerView`, and that neither is null.